Opening or paging to a question in practice mode currently seems to add that question to the user's favourites on its own, so the favourites list fills with questions nobody starred. Paging should only check whether the question is already a favourite, and only tapping the star should add it.

Right now collectQuestion looks up the question's NewTestPaperUserBean. When getUserCollectStatus() is 0 it fires ApiRequests.addUserCollect with the question ID. A ResultCode of 0 leads to view.updateProgress(position, 2), and per the comment a failure gives 1. Any other status goes to the view without a request. The comments call this "收藏题目" and "收藏成功", so the page-change path treats it as an add. That is the likely reason questions land in the favourites book just from being viewed.

I keep the status-0 gate, because it is what stops a repeat request each time the user returns to a question. What changes is the meaning: ResultCode 0 now means "already collected" and anything else means "not collected". I update the comments to match. The request behind addUserCollect, its server handling and the star button's own add path live outside this method. They still need a look so that paging only queries and the star adds.

A test should pin three things. After paging to the first question, its status settles at 1. The favourites book does not yet contain it. After tapping imageView_title_right, the question appears in the book.